On the booking screen, when I open the full teacher list, tap a teacher and then close the dialog without confirming, that teacher still shows as selected in the booking's teacher strip. Only a confirmed choice should change what the booking shows as selected.

The dialog fills teaArrayLists by adding the very same Teacher objects it receives in teaArrayList. That list probably backs the teacher strip on the booking screen. The dialog's adapter toggles isSelect on its items, so a tap inside the dialog writes straight into the objects the strip shows. Dismissing without OK leaves that change in place. The fix is to give the dialog its own copies. I build each one with the Teacher constructor from userid, is_intro, is_video, name, avatar and isSelect. That means taps only touch the copies until something is confirmed.

Because of this, initData has to look for the currently selected teacher in teaArrayLists, not in teaArrayList. Otherwise currentTea would point at an original object, not the copy the adapter edits. I still need to check that the confirm path maps the chosen copy back by userid, or else copies it into the outer list. I also need to make sure no Teacher field besides those six matters.

A test should open the dialog from the booking screen and tap the second teacher. Then it should dismiss the dialog and assert that the strip's second Teacher is not marked isSelect.